On a user's profile page, once the list is scrolled up past the header, the page's own top bar needs to sit at the very top of the window, fully visible with the title, and its back button must close the page. Today nothing checks this, so it can regress unnoticed.

ProfileUserTest already drives the profile list by calling scrollListBy(100) repeatedly until the row "归途与远方" is no longer found through MovieListViewerTest.withText. That proves the list scrolled, but nothing checks what the page's chrome does afterward. The behaviour I care about is the page's own action bar. After scrolling it should be pinned at the top, fully opaque so its title reads, and its back control should finish the activity. I'm extending this existing test rather than writing a new one, because it already leaves the activity in exactly the scrolled state I need.

After the scroll loop I'll look up R.id.back and check that getLocationInWindow gives it a y of 0. I'll also assert that R.id.layout_action_bar has an alpha of exactly 1. Then I'll tap back using the existing MovieListViewerTest.tap helper and assert isFinishing(). That needs a static import of assertTrue. The y check is about position in the window, not on screen, so any status bar inset shouldn't affect it, though that's worth a look if it fails.